A QR code whose link scheme is written in upper case, such as "HTTPS://…", is not accepted as a payment link and ends up in the no-QR path. Compact QR encodings often write the scheme this way. Those codes should be recognized as payment links just like lower-case ones.

In runQrUpload, once the upload returns, the decoded qr_content only counts as a payment link if it starts with "http://", "https://", "weixin://" or "alipay://". The startsWith calls are case-sensitive, so "HTTPS://PAY.EXAMPLE.COM/…" fails every check and falls through to the onNoQr branch. URI schemes are case-insensitive anyway, so rejecting upper case is simply wrong. QR encoders in alphanumeric mode produce exactly that form because it packs more densely.

The least invasive fix is to pass ignoreCase = true to each startsWith. I could lowercase the content first, but then I'd have to take care that the original string still goes to onSuccess, and the content must stay untouched. The empty and null checks stay as they are. The comment describing the schemes needs updating too. A test should pick a QR image that encodes an all-upper-case HTTPS link and confirm the upload URL gets set.